The staff products journey test stops at the product detail and its stock page. It never checks that the product's brand name opens the staff list of that brand's products. It also never checks that the arrow in that list's search header returns to the product. Staff rely on this path to browse related products and come back. If the brand link or its back arrow breaks, nothing in the journey catches it. The test should cover this round trip and capture a screenshot of the brand list.

Today StaffProductsTest searches the staff product tab, including a search that finds nothing first. It scrolls to the Norvik Blaze laptop and taps it. It then waits for the detail's sections to load before opening the stocks page, whose arrow leads back to the product. The brand name on the detail is never touched. I want to tap it right after opening the product, before the detail's sections are read.

The brand name is a TextView with the id tvBrandName, and that id lives in the core discovery UI module. I'll import that module's R under an alias so it doesn't clash with the other R classes. The detail may hold more than one view with that id, and some may not be drawn yet. So I'll wait, using Start.waitFor, for the first drawn one inside ProductDetailFragment's screen. Once it's tapped, the ProductListFragment screen should appear, and I'll take a screenshot there.

To go back I'll use the header's own arrow rather than system back, because the arrow is the thing I want covered. I'll reach it through the ApolloLayoutSearchHeaderBinding found on the header's edtSearch field and tap its ivLeft. The order search test is getting the same treatment. After that, the existing code that looks up ProductDetailFragment again and reads its sections serves as the assertion that we landed back on the product. It should also show that the detail still loads its sections.

The test needs imports for TextView and ProductListFragment. The class comment should say the brand list's arrow leads back to the product too.